The Robolectric UI tests for member and aberrant-data screens each carry their own copies of the same small steps. Each one clicks a view and then idles the main looper. Each one measures and lays out a RecyclerView at hard-coded sizes, computes the current epoch seconds by hand, and wraps a polling helper in assertTrue. The copies drift apart between test classes and hide what each test is exercising. The wanted outcome is that these tests read as plain user steps, with the shared mechanics living once in the common test base. Behaviour and assertions stay as they are.

AberrantDataTest, like MembersTest, does its UI plumbing inline. To press a view it calls performClick() and then ShadowLooper.idleMainLooper(). Its row helper measures the RecyclerView at 1080 wide exactly and at most 1920 high, then lays it out at the measured height. The reading helper stamps measured_time as System.currentTimeMillis() / 1000 minus 600. Every wait is written as assertTrue(settle(...)). The same patterns appear in MembersTest and in the device-test base, which probably each hold their own variants, so the fix belongs in the shared base and not in each class.

The common base in the testing package is being expanded to hold these mechanics in one place. That includes the looper, dialog and toast shadows, the activity controller, polling with a BooleanSupplier, and the server login call. MembersTest's nextStarted and its inline login lookup are moving there, and the device base is being slimmed down. In this class, that means relying on inherited helpers. A tap helper clicks a view and drains the main looper. A layOut helper measures and lays out a list. A now helper returns epoch seconds. A waitUntil helper polls and fails the test on its own when the condition never holds. Once those are in use, the ShadowLooper import is no longer needed here.

I am keeping waitUntil as a failing wait rather than a boolean-returning settle, because every call site asserts on the result anyway. A wait that returns false and relies on the caller's assertTrue is easy to misuse by dropping the assert. I am leaving the second right_tv click in the delete flow as a plain performClick() with no tap. Its effect is observed through waitUntil on unclaimed() becoming empty and the adapter count reaching zero. Draining the looper immediately could change when the network call is observed, and the existing behaviour works. The tapRow call on the dialog's member list stays as it is.

There are edge cases to check. layOut has to produce rows equivalent to the old measure specs, at 1080 wide and an AT_MOST height, or row lookup by data_id could miss items that are off-screen. now() must return seconds, not milliseconds. Otherwise "now - 600" would give a bogus measured_time, and the claim flow's BMI computation could break. tap must idle the main looper, as the old code did, so the member dialog exists before ShadowDialog.getLatestDialog() is read.

The test itself should keep pinning down the same things. Two unclaimed readings are listed. Claiming r-bob for Bob leaves one unclaimed reading and assigns Bob's suid with a positive BMI. The list shrinks to one row. Deleting r-junk empties both the server's unclaimed list and the adapter. If every assertion still passes unchanged through the new helpers, the refactor has kept behaviour intact.